When the vivopay endpoint in the cashier presenter returns a response body that is not valid JSON, or one that is empty, the pay flow crashes or goes on with a null result. It should instead report the failed transaction and tell the view that payment failed.

In the vivopay onResponse branch, the response string goes straight into new Gson().fromJson(response, NetworkResult.class), and nothing guards that call. Malformed input makes Gson throw a JsonParseException subclass, and that escapes the callback. An empty or whitespace-only body makes Gson return null, so the code after it works with a null networkResult. The try block that follows only deals with pulling out the raw "data" string, so it does not cover the parse step.

I'll wrap the fromJson call in its own try/catch for JsonParseException, log the message with VLog.e, and treat that case the same as a null result. In both cases I call transDataReport with payType, "0", "-99", cashierParams and reqTime, pass the raw response to mView.onTransFailed, and return early. Catching the parent JsonParseException also covers JsonSyntaxException.

Tests should feed in an empty body, a non-JSON string and truncated JSON, and check that each one reports "-99" and calls onTransFailed without throwing. A valid NetworkResult must still go down the existing path.